Several failure paths in the app leave users stuck. When a skin download or install fails, for example because the server is unreachable, the progress dialog keeps spinning and nothing tells the user what went wrong. A failed MAX or Facebook interstitial load is never requested again, so no ad is ready after one error. A Facebook interstitial whose reload fails after it is shown can report its close twice, which repeats the caller's next step. These failures should close the dialog with a clear error message, retry ad loads, and close exactly once. Tests should cover all of this.

Today both download runnables, ImageDownloadTask and g_2, swallow exceptions in an empty catch. The progress dialog is dismissed only on the success path, so a dead server leaves it open forever with no message. In the ad managers, the interstitial load-error callbacks call loadInterstitial while the interstitialAd field is still set. That call stops at its guard and makes no new request. The Facebook dismiss callback runs closeListener and then reloads. If that reload errors, the error handler probably runs the same listener again, so the close fires twice. I am fixing these at the source. The catch blocks post to the UI thread, dismiss the dialog and toast R.string.download_error, which needs to exist as a string resource. The ad callbacks clear the field before reloading, and Facebook clears closeListener after it has run.

I am not adding a separate retry path. The existing loadInterstitial already does the work, and only its guard blocks it, so clearing the field is the smallest honest fix. For the double close I could add a counter in the error handler. Nulling the listener after it runs is simpler, because the listener belongs to one show.

Most of my work is in AppFlowTest. skinList already waits for a dialog by idling the main looper and sleeping 20 ms, up to 200 times, while ShadowDialog.getLatestDialog() is showing. The download and install tests need the same wait, so I am moving it into a public static dialogClosed helper. The helper also asserts at the end that the dialog is no longer showing. Without that assertion, a timeout would slip through silently. skinList then calls the helper.

For the download and install tests, I stop the test server after the successful run and click the same button again. The background thread now fails to connect, so I wait with dialogClosed. Then I assert that ShadowToast.getTextOfLatestToast() equals detail.getString(R.string.download_error). Checking the dialog and the toast together pins down both halves of the fix.

For MAX, the skin-list test already clears interstitialAd, blanks AdUnitIds.maxInterstitialId and calls loadInterstitial. Today it also idles the looper inside the try block, while the id is still blank. That would make the retry fail again too. I am moving the idle after the finally block restores "max_interstitial". Then the failure callback's retry uses the real id, and I can assert that interstitialAd.isReady(). The click in between must still open "green" at once, because no ad is ready at that moment.

The splash test needs the SplashActivity instance to show a Facebook interstitial, so I am building it inline and using started(splash) in place of the splash() helper. splash() may still have other callers, which needs a check. I blank AdUnitIds.facebookInterstitialId, call showInterstitial with a listener that counts closes, and run exactly one main-looper task with runOneTask. That way the dismiss and the failing reload happen under the blank id. Then the finally block restores "facebook_interstitial" and I idle. Since the error handler clears the field, the retry should load a fresh ad. I assert that the count is exactly 1 and that isAdLoaded() is true. The exact task ordering in the fake SDK is an inference and needs confirming. If dismissal and the error come in different tasks, runOneTask may need adjusting.